Logging calls across the app go through several different names and call styles: AppLogger.d, AppLog.debug, Logger5.instance.log, AppLogger.logger.log and others. Unify them behind one logger with consistent level methods, so log calls read the same everywhere and are easy to find and filter.

In this fragment every log call uses AppLogger.d: in navigateToGuild, in the LaunchedEffect keyed on guildList.myGuild, in the onResume callback of OnLifecycleEvents, and in the HandleUiEvents handler. Elsewhere the codebase mixes AppLog.debug, AppLog.tree.debug, Logger5.d, AppLogger.log and AppLogger.instance.log. So the same intent, a debug message, is spelled many ways. I'm settling on one AppLogger with full-word level methods (debug, error, info) and migrating every caller. I'm not adding aliases, which would keep the inconsistency alive.

Here that only means swapping d for debug. The messages, the early return on an empty guildId, and when each call fires all stay the same. Other files also need their import pointed at the unified AppLogger's package, and the Java caller needs INSTANCE.debug. Nothing observable changes beyond the logger call, so the main check is that the project compiles with no references left to the old names.